The cover-data code that builds the FADT text, the delay tables and the exemption column branches on the model's operation type using bare integers such as 0, 1, 4, 6, 7 and 12. Nobody reading it can tell which program each number means without looking it up, and the comments repeat the numbers ("type 7", "types 4 and 6") instead of explaining them. Please make every operation-type check in this class name the program it refers to (RBS, RBS++, AFP, ground stop, compression, adjust). The output must not change at all, and other classes that make the same checks should read the same way.

Right now this class reads the operation type from the model's control parameter and compares it against literal integers. From the mappings elsewhere in the project, 0 is RBS, 1 is RBS2 (RBS++), 4 is compression, 6 is adjust (blanket), 7 is ground stop and 12 is AFP. The comparisons are spread across several places. There is the beta decision and the flight skip logic in the cover-table build, the purged-flight handling that casts to GroundStop or GdpAnalysis, the FADT switch with its nested switch choosing the GdpParam source, the two delay-list builders that treat non-GDP types differently, determineExemption, and filterData.

Nothing here is broken in behaviour. The trouble is readability and how easy the code is to get wrong. A reader has to remember that "0 || 1 || 12" means "GDP-like program", and a typo in one of those triples would go unnoticed. The comments make it worse by talking about "type 7" and "types 4 and 6". BaseModel already has an operation-type vocabulary (getOperationTypeString), so I'll compare against the named int constants on BaseModel: RBS, RBS2, AFP, GS, COMP and ADJ. BaseParam, GdpParam, AnalysisGenerator and the adjust/cancel parameter class get the same treatment, using GDP_CNX, GS_CNX and CNX as well, so the whole codebase speaks one vocabulary.

I'm sticking with a plain mechanical substitution. Introducing an enum, or an isGdpType() helper for the repeated RBS/RBS2/AFP triple, would be tempting. But operation types are stored and passed as ints through setOperationType and getOperationType, and switch statements use them as case labels. Case labels need compile-time constants, so the BaseModel values have to be static final ints. An enum would ripple through serialization and every caller. A helper would hide the exact set of types at each site, and the sets differ slightly. The ground-stop branch adds GS to the triple, and the FADT switch also covers COMP and ADJ. Keeping each site explicit makes the change easy to check line by line.

Some edge cases need care so behaviour stays identical. The FADT flight-line condition mixes && and || without parentheses: opType not AFP and not RBS and not RBS2, or the flight is not removed by cancellation. The comment above it explains the precedence, so I'll keep the exact operator structure and only swap the operands. In determineExemption, COMP shares its arm with default, and that fall-through has to stay. In the nested GdpParam switch, COMP and ADJ still pull GDP_ACTUAL parameters from the airport, which throws when they are missing. I'll update the comments as I go: the purged-flight comment should say "a GS model", and the scope comment should name COMP and ADJ rather than numbers.

The other files need the same pass. These include the cumulative-time logic and the operation-type text switch in BaseParam, the default and the setRBS/setRBS2/AFP setters and the parameter-string writer in GdpParam, the setADJ/setGDP_CNX/setGS_CNX/setCNX setters and getRootTag, and the unassigned-slot and report-title checks in AnalysisGenerator. Each constant must equal the literal it replaces. A single mismatch, say RBS2 not being 1, would silently change FADT output or which GdpParam gets cast. I'll check the values in BaseModel before trusting the swap. A search for any remaining opType or mType comparisons against bare digits is probably worthwhile, since other files change too.

For tests, the goal is to pin down that nothing moved. For each operation type, determineExemption should return the same value as before. That means the control exemption code or "-"/"Y" for RBS, RBS2 and AFP, "-" for GS, the ADJ rule, and getCtlExmpt for COMP and unknown types. FADT generation for a GDP, an AFP, a GS and a compression model should produce byte-identical text. That covers the unassigned-slot block appearing only for non-DAS, non-GS runs and the REMOVED lines appearing only for cancellation-removed flights in GDP types. A small assertion that the constants hold their expected integer values would guard the mapping itself.